The holder of the application instance, which many screens use to read fallback strings, has an unreadable name. HomeUiHelper and many other classes reach it as `d_2.g_3`, and the name says nothing about what it is. Readers have to chase the definition to see that it gives the app context used when remote page config is missing. The accessor should have a clear, descriptive name, and every caller should use it. Behaviour must stay exactly as it is.

In HomeUiHelper, the status-bar text-colour flag, the status-bar background flag, the API error message and the retry button text all follow one pattern. They read a value from `DmUiHelper.getDhpPage()`. If that value is null or empty, they take `d_2.g_3` as the application and call `getString` with a fixed resource id, using an empty string when the application is null. The logic is sound. The problem is only that `d_2.g_3` hides what it is, and the same opaque reference shows up across address handlers, search listeners, widgets and `PageLoader`.

I'm renaming the holder to `SharedAppState` and its field to `application`. This is a pure rename. The alternatives would be passing a Context into each helper or wrapping the lookup in a new fallback utility, and either would change signatures and call sites far beyond the naming problem. Every null check, resource id and empty-string default stays as it is. That matters for edge cases like `PageLoader.prepareChannel`, which returns early when there is no context, and the limit parsers that turn an empty fallback into their default of 3.

The declaration itself has to be renamed, and then every reference has to move: the import here, the fully qualified uses elsewhere, and probably Java or reflective callers, which I still need to search for. A compile is the main check. For tests, I'd cover each fallback path with the page config null and with it empty, and confirm the resource string is returned. I'd also confirm the result is empty when the application is unset.